In the job service, the graph-reading code names its edge count `vn` and each split edge line `vec`. Both names read like "vertex number" and "vector", so a reader can take the edge loop as running over vertices. The `onStartJob` path also builds its handler message through a one-use local variable.

The wanted outcome is code that says what it means: the edge count and edge fields should be easy to recognise, with input parsing and job behaviour left exactly as they are.

Right now `solveFromInput` reads the vertex count into `src` and the next integer into `vn`, then passes both to `readGraph`. `readGraph` fills the matrix, reads the rest of the line, and loops `vn` times. Each pass splits a line on single spaces into `vec` and stores `vec[2]` at `graph[vec[0]][vec[1]]`. The Javadoc already calls these lines edges ("from to weight"), but the code names don't match it. I'll rename `vn` to `edgeCount` in both the caller and the parameter, and `vec` to `edge`. `src` could also use a better name, but it appears all through the later shortest-path code, so I'll leave it alone to keep this small. In `onStartJob` I'll inline the `Message.obtain(handler, 1, params)` call into `sendMessage`. The `what` value stays 1 and the method still returns true, so the job stays pending until the handler finishes it.

Nothing changes in behaviour. Parse order, the leftover-line `nextLine`, and the index layout all stay the same. `edgeCount` is a parameter, so I'll probably need to search the project for other callers of `readGraph`. Since only the name changes and the position stays the same, any such callers should still compile. A test can feed a small graph to `readGraph` and check that the matrix and `dist` results are the same before and after.